On the consumption screen, the merchant-spending line ("商户上的消费") can show the wrong amount and date. It takes them from the last record in the list, not from the type-"3" record that was found. It should show the matched record's own amount and date.

In ComsumeFragment, the loop over consumeList checks each entry's getConsumeType(). When the type is "3", it sets consumeAmount1 and consumeTime1 from consumeList.get(consumeList.size() - 1) rather than from the entry at index i. The other branches, such as type "1", already use get(i). So the merchant line is only right when the type-"3" record happens to be last. Otherwise it shows the amount and date of whatever record ends the list, which may be a different kind of spending.

The fix is to read amount and date from get(i), the same as the sibling branches, so each row is filled from the record that matched its type. If more than one type-"3" record exists, the last one matched still wins, which the loop already does for the other types. A test should build a list where a type-"3" record is followed by one of another type, and check that consumeAmount1 and consumeTime1 show the type-"3" values.